When a TV connection is dropped or reset, the code sets `LeCtrlApplication.TvState` to a bare `0`. The same literal appears in its initializer and in the handler check that shows the VOD banner hint. Nobody reading these spots can tell what state `0` stands for, or whether it still matches the values the connection service sends. These resets should name the TV state they mean, so the client stays in step with the service's definitions.

In this activity, three disconnect paths clear the TV globals. They set `TvIp`, `TvId` and `TvModel` to empty strings and `TvState` to `0`: one before a delayed post, one before dismissing `mDialog`, and one before posting on `mHandler`. Elsewhere, `EpgBaseActivity` only shows the banner hint when `TvState` differs from that same `0`. So `0` really means "no specific TV state", but only by convention. The service side defines TV states in `CommandConstant.TvState`, and `TV_STATE_OTHER` is the one these resets intend. I am replacing the literal with that constant instead of adding a local one, so there is a single source of truth. This probably keeps the runtime value unchanged if the constant is `0`, but I still need to check its actual value, because a mismatch would silently change when the banner appears.

This file needs the `CommandConstant` import. The same substitution has to happen everywhere `TvState` is reset or compared. That covers the `LeCtrlApplication` initializer, `SetTvFragment`, `SetHandleConnectFragment` and the `EpgBaseActivity` handler, whose numeric `msg.what` cases I am also moving to named `MessageCode` values. A test should confirm that after each disconnect path `TvState` equals `TV_STATE_OTHER`, and that the banner hint stays suppressed in that state.